The self-game HTTP client has its service address hardcoded. It cannot follow a different deployment, such as a test host, without editing the source. The client should take its server host from the shared channel configuration. Players also cannot yet submit real-name details to the backend, and this should be supported.

Right now HttpClient builds its Retrofit instance with a fixed literal base URL. The login report in AEHttp and the error report in PublisherEx also post to their own hardcoded full URLs. Every deployment therefore talks to whatever was compiled in. A test can't point the client at a local server either. I'll make the Retrofit base URL come from Constants.Channel.getHost(), so all API paths resolve against one configurable host. The other callers change alongside: they keep only their relative paths and prepend the same host. Two things probably need checking. Retrofit requires the base URL to end in a slash, and the other callers concatenate host plus path directly. So getHost() must return a value with a trailing slash.

I'm also adding a form-encoded realName POST to the API interface at "v2/own/user/real-name", returning JsonCode. Its wrapper on the manager and its UI still need wiring.

A test should use a Robolectric-run local server and check that register/login round-trips through the configured host. It should also pin the error messages for a wrong password and an unknown account.